DeleteMode cannot hand out a working serializer. Its static setup goes through unclear helper types (ModelSerializerFactory, EnumSerializer2, Visibility) rather than the standard kotlinx.serialization enum serializer. Its companion should return a serializer, built lazily once, that maps the constants to "report_only" and "delete". Other generated model enums need the same fix so serialization works across the SDK.

Right now DeleteMode's static block builds a ModelSerializerFactory with an opaque argument of 20. It passes that factory to EnumSerializer2.createSpecForType with Visibility.PUBLICATION and stores the result in lazyDescriptor, typed as KSerializer. The comment says the serializer is meant to be created lazily in publication mode, but the helpers are unclear, and the field's type does not fit a lazy holder. I'll rewrite this with the standard pieces. The factory becomes a Function0 that calls EnumsKt.createMarkedEnumSerializer with the serial name "com.evvonix.sdk.generated.models.LifecycleAction", values(), the names "report_only" and "delete", and a null annotation slot for each constant. lazyDescriptor becomes a kotlin Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION.

The name array has to follow the declaration order of the constants, so I still need to check that order. DeleteModeCompanion.serializer() has to read lazyDescriptor.getValue() and cast the result. ApiErrorCode, AudioCodec, MediaKind, SyncMode and ClientAbnormalExitReport's childSerializers need the same treatment. A test should encode each constant to its string, decode it back, and check that the descriptor's serial name is correct.